The KMP onboarding and common modules still read their resolvers and shared request values through Java-style getter calls such as getCacheResolver(), getUtilsResolver(), getResourcesResolver(), Request.getServer() and getBaseUrl(). This reads like Java in Kotlin code and does not match how the rest of the shared code is written. The goal is for view models and the app glue to use Kotlin properties for these values. Behaviour must stay exactly the same, including the order in which the map splash screen initialises.

In OnBoardingMapSplashViewModel the resolvers are reached through getter functions. googleMapRenderDisabled reads the "disable_google_map_render" flag through getCacheResolver(). init gets the business details from it and registers the location receiver through getUtilsResolver(). activityDestroyed unregisters that receiver, and requestLocation calls locationUtilsRequestLocation. The base view model now exposes these resolvers as properties (cacheResolver, utilsResolver, resourcesResolver), so every call site has to move over. That includes PosSettingsTipsViewModel, LogoViewModel and probably other view models I still need to check. A plain rename is the right fix here. Keeping thin getter shims alongside the properties would leave two ways to do the same thing.

The main edge case is initialisation order. The KDoc says googleMapRenderDisabled has to stay declared above init, because init reads it and would otherwise see the default false. The flag still gets read into a val and is not turned into a computed getter, so it is still read only once. I need to confirm that the base class's cacheResolver property is ready when the subclass initialisers run. It probably is, if it delegates to a container and is not a lazily set field. A test should pin three things down: the flag value that init sees, the traveling-only header text, and that the receiver registered in init is the same one unregistered in activityDestroyed.